The source-of-income picker is wired to the item selector dialog in a confusing way. The label and id producers are passed under the names onSelected and onDismiss, selection goes through a separate onConfirm, and cancel just resets the shared dialog state to Non. It should match how the other detail pickers use the dialog: label, id, select and dismiss clearly separated. Cancel should close only the source-of-income dialog.

Right now SalarySourcePicker passes MyDetailsLambda(1) as onSelected and MyDetailsLambda(2) as onDismiss. From the comment and from sibling pickers such as WorkPicker, these are really the item-name and item-id functions. The actual pick goes to vm::handleSalarySourceSelected through onConfirm, and onCancelAction writes MyDataEnum.Non into vm.showDialog. Gender and country pickers already use the dialog's selected/getText/getId/onSelect/onDismiss shape, and all the sub-dialog pickers are moving to the selectedItem/itemName/itemId/onSelect/onDismiss shape together. So I'm switching this one to those parameters instead of keeping the old names. I'm also giving the file an explicit JVM class name like its siblings.

MyDetailsLambda returns untyped results, so I cast the name result to String and the id result to Int. The comment says a null salary source name becomes an empty string, and I should check that this still holds through the name lambda. Selection and dismissal move to the shared callback helpers, keyed by per-picker numbers. The dismiss key has to be the one that hides only the source-of-income dialog, and I'll update the comment to say so. A test should check three things: a pick reaches the view model's salary-source selection, cancel closes only this dialog, and the preselected item is highlighted by id.